In RecordManager, the methods that post work to the store's handler keep a local alias of `this` named `record`. That name reads as if it were the record being stored, but it is really the manager, whose `store`, `prefix`, `limit` and `tag` are being used. The same mislabel shows up in the helper tasks that hold a RecordManager. Anyone tracing how records are saved, counted, fetched or deleted has to stop and work out which object is meant. The code should name the manager as a manager, with behaviour left exactly as it is.

Right now `saveRecord` and `deleteRecord` each capture `final RecordManager record = this` so the anonymous SafeRunnable can reach the outer instance. Inside, the code reads `record.store`, `record.prefix`, `record.limit` and `record.tag`: it counts entries under the prefix against the limit, builds a key from the prefix and the message's request id, logs, and calls `putValue` or `removeValue`. At a glance `record` looks like the thing being saved, and the actual payload is `message` (a TraceMessage), so the name works against the reader. Nothing is broken at runtime. This is purely about readability.

I'll rename the local to `manager` in both methods and update every use inside the runnables. I could drop the alias and write `RecordManager.this.store` instead. That works, but it is noisier in the long logging lines and would change the structure more than a rename does. Keeping a named local matches how the helper tasks already hold a reference, so renaming both places gives one vocabulary for the same object.

This needs to change together with FetchRecordsTask and CountRecordsTask. Both store a `private RecordManager record` field, take it as a constructor parameter, and read `this.record.store` and `this.record.prefix`, with FetchRecordsTask also reading `this.record.tag`. I'll rename the field and the parameter to `manager` there as well. Other small naming cleanups are going in alongside this, such as `appKey`/`invalidAppKey` in PayloadBuilder and `eventData` in EventGenerator and GenerateEventTask, but those are independent. The edge case to watch is shadowing: the anonymous class in `saveRecord` has its own static fields (`tickB`, `seedLong`), and `manager` must not collide with any member of SafeRunnable. It probably doesn't, but the compiler will settle it. The odd control flow, the decoded strings and the deliberate null-array branches stay untouched.

Because behaviour must be identical, the tests should pin down outcomes. A save under the limit stores JSON under prefix plus request id, and a save at or above the limit stores nothing. The callback still runs when it is non-null. A delete removes that key. Counting and fetching still see the same prefixed entries. A clean compile plus those checks is enough.